The Compose composer type is referenced under the unclear name q_2 throughout the UI lambdas, including ComposeContentWrapper. That makes the code hard to read and search. Every use should refer to it by the readable name Composer, and behaviour must stay the same.

ComposeContentWrapper imports androidx.compose.runtime.q_2. Both branches of its kind switch, case 0 and default, cast the first invoke argument to q_2 as the composer and then read the Integer argument. The name says nothing about the role of the type. Many sibling lambdas cast the same argument the same way, for example NavigationHome, ChannelLambda, and TextButton. The fix is a rename: the import and both casts become Composer. The rename has to land in every referencing file together, or compilation breaks. A local alias or a comment on q_2 would leave the odd name spread around, so I'm not doing that.

The h2_2 import and the flag handling stay untouched. The item and onAction captures stay the same too. Unrelated odd names like vb0.a_2 are out of scope. Compilation across the project is the main check, and a grep for leftover q_2 references probably needs a look. A test should pin down that each switch branch still renders with the cast composer.